The tooltip manager's state is kept private, so the Java runnable that clears a tooltip cannot read the current screen, the pending-removal callback or the binding root, and the tooltip module does not build. The manager's fields need to be readable by that runnable directly. The logError import also needs to resolve again, so that a dismissed tooltip tells the presenter to drop its pending screen.

Today TooltipManagerImpl keeps its state in private Kotlin vars: initialized, started, restartPending, tooltipScreen, viewRects, bindingRoot, tooltipView, currentIndex and removePendingCallback. TooltipClearRunnable is Java and reads tooltipManager.tooltipScreen, tooltipManager.removePendingCallback and tooltipManager.bindingRoot as plain fields. It then calls invoke on the callback with the screen. Private Kotlin properties give it nothing to read, so the code does not compile. One option is plain public properties, but Java would then need getters, and every field access in the runnable would have to be rewritten. Another is porting the runnable to Kotlin, which is more work than the need calls for. Marking the fields @JvmField exposes real public fields that match how the runnable already reads them, so I do that for the whole group and keep their kinds and defaults. isEnabled stays an ordinary property because its Koin definition sets it.

The logError import also has to point at TimberExtensions.logError. Probably the call sites in this file need a look to confirm they still resolve against the object member. A test should build a manager with a tooltipScreen and a removePendingCallback, run the clear runnable with notifyListener false, and check that the callback gets that screen's TooltipScreenEnum. It should also check that a null screen or a null callback skips the invoke.